The test harness always builds briefs with an empty highlights list, so tests cannot post a brief that carries highlight lines. The new home-screen widget tests need briefs with highlights to check what the widgets draw, such as bullet lists and long-content handling.

Right now `Harness.brief` builds the `bespoke::brief` extras map with a hard-coded empty string list for "highlights". Callers can set privacy, articles and sections, but not highlights. The widget tests need briefs whose highlights show up in the widget body. One checks that two points appear as bullet lines. Another posts twenty lines to exercise the size rules. With the current helper none of that is possible.

The smallest fix is a `highlights` parameter that defaults to an empty list and goes straight into the map. Every existing caller of `brief()`, including the default `extras` in `post`, keeps today's payload that way. I'll add it as the last parameter so positional calls don't shift. Those callers probably pass named arguments anyway. I considered letting tests build the map by hand, but that would repeat the brief_id, schema_version and other keys in each test. The widget tests themselves pin down the rendering behaviour.